In the forum, a post's row in the list should name its tag (for example "标签:阅读") and show how many comments it has, and each comment on the post's detail page should show its floor number ("1楼" for the first). Nothing currently guards these displays, so a wrong tag label, a stale comment count or a missing floor could ship unnoticed. They need to be pinned down by a test.

ForumActivityTest already covers adding a post and finding it in "/ForumPost/GetMyForumPostList", but it never looks at what a row actually renders. I want one scenario that follows a user's path. Add a post titled "如何提高阅读能力" with the existing addPost helper. Open ForumActivity and take the first adapter item as a ForumPost. Pass it under ConstantsUtil.BUNDLE to ForumPostDetailActivity. Type "每天读半小时" into etComment, click tvSend and settle. The first comment view from the detail listview should then contain "1楼", which I check through TestSupport.texts so I don't depend on a particular view id for the floor.

The key step is relaunching ForumActivity rather than reusing the first instance. The comment count has to come from what the list loads fresh, not from a cached adapter. On that fresh list I read tvTag and tvCommentCount from the inflated row. I assert the exact strings "标签:阅读" and "1", because the label prefix and the bare number are what the user sees. The only thing the file needs besides the test is the TextView import for those casts. I'm assuming the post addPost creates carries the 阅读 tag. That probably holds, but it deserves a look at the helper.